Several screen classes have been renamed across the project, but the screen dispatcher still builds them under their old names, so the build breaks. Each case code should keep opening the same screen as before, only under the class's current name.

ScreenAction is a Thread whose switch maps numeric codes to a new screen passed to OnlineGameService.setFirstScreen. Cases 6, 7, 10 and 53 still construct MessageListScreen, MoreGamesPage, SharingSettingsScreen and SearchResultPage. Elsewhere these classes are being renamed. MessageListScreen becomes ListCache, MoreGamesPage becomes FriendListPage, and SharingSettingsScreen becomes SecretFormScreen. The casts in OnlineGameService's text-input handling, PageLoader, and the refresh threads already use the new names. SearchResultPage probably becomes NpcPage the same way, but I still need to confirm that NpcPage is the same class under a new name. I don't want case 53 pointing at a different screen.

The fix is to swap the four constructor calls to the new names and leave every case number and the rest of the switch as it is. I'm not using aliases or thin wrapper classes, because the rest of the codebase refers to the renamed types directly. Once done, I'll search for any remaining references to the four old names. The real check is that the project compiles, and that each code (6, 7, 10, 53) still opens the same screen it did before.